The parts receiving screen has several rough edges that turn up during scanning. A code that matches a scanned item's display number is not recognised as that item, so the same part gets treated as new. Typing a quantity too large to be a whole number in the count dialog crashes the screen instead of being rejected. Toggling the "mark difference" switch before the receive view is ready crashes. After returning from the camera scanner, the screen still believes it is in scan mode. Scanning and counting should hold up in all four of these cases.

In the scanned-items loop, `barcodeMatched` is true when the code is in the entry's barcode list, equals `getPpriceid()`, or equals a non-empty `getBarCode()`. It never checks the display number, but the same screen already has `matchesDisplayNumber` for `DiaoboInDetailData.ListEntity`. The scanned entries are the `_other` type, so I convert them with `toListEntity(existing)` and try that match first. That way I reuse the existing rule and don't write a second copy of it for the other type. The taken-row condition that follows still applies. I should probably check that `toListEntity` copies every field `matchesDisplayNumber` reads.

`confirmScanCount` calls `Integer.parseInt` on the field text and only checks that it isn't empty. Digits past the int range throw an exception. Kotlin's `StringsKt.toIntOrNull` gives null in that case, and I map null to `Integer.MAX_VALUE`. That value always fails the existing `qty > entity.getLcount()` check, so the user sees the normal too-many rejection and no new message is needed. `matchedCode` is still cleared before validation, as before. Non-numeric text would land on the same path, though the input type probably stops it earlier.

`onMarkDiffChanged` calls `receiveFragment.setDiffMode` without checking for null. The listener can fire before the fragment exists, so I guard that call and still update `reportLossButton` visibility either way. The scan launcher's result callback never resets `inScanMode`. I set it to false at the top of the callback so cancelled scans and failed results clear it too. Tests should cover these cases: a display-number match merging into an existing row; an over-long quantity being rejected without a crash; toggling the switch with no fragment; and the scan-mode flag after a cancelled scan.